The Robolectric screen tests run under a test-only application class instead of the application the app really starts with. They skip the app's real startup, including waiting for privacy consent, so they can pass while the shipped startup is broken. They should run under the real application.

Right now each of these test classes, such as PaidPromotionTest, carries @Config(application = ServicesTestApp.class). That makes Robolectric build the test-only application instead of the one the manifest declares. If I drop that override, Robolectric falls back to the manifest's application. The other option would be to make the test application imitate the real one, but that leaves two startups to keep in step. Dropping the override across every test class is simpler, and it keeps the tests honest. After that the ServicesTestApp and Config imports are unused and go as well. Whether ServicesTestApp itself is still needed anywhere else needs a look.

The catch is that the real application probably holds some services back until the user accepts the privacy policy. The shake-to-feedback dialog appears to be one of them. So FeedbackTest has to do what the consent dialog does before it shakes. It stores "is_show_private_policy_v1" as true through AppPreferences and then calls BaseApplication.getInstance().onPrivacyChanged(false). Any other test that relies on something held back by consent will probably need the same setup, and I still need to check which ones do. The tests should keep showing that the screens behave the same under the real application. FeedbackTest in particular should still see the shake dialog once consent is given.